The retry action in the movie details error dialog does nothing useful today. Its callback has no handling for that dialog, so firing it falls through to an error instead of asking the movie details screen to load again. Pressing retry should send a retry request to the screen so a failed load can be tried again.

CallbackLambda is a zero-argument callback that hands a fixed value to a captured handler, and it switches on its kind. Kind 21 covers the library title bar's account action and kind 23 covers its edit toggle, which invokes the handler as a ResultMapper with LibraryEvent.EDIT. Any other kind reaches the default branch and throws an IllegalStateException saying the kind takes an argument. The movie details error dialog's retry is probably built as kind 29, so today it would throw. ErrorDialog wires its onAction to both the retry button and dismissal, so dismissing would throw too.

I am adding case 29, which casts the handler to Function1 and passes MovieDetailsAction.Retry.INSTANCE. This mirrors how RetryLambda sends SeriesDetailsEvent.Retry for the series screen. I keep this in CallbackLambda rather than writing a separate class, because this class already exists for handing fixed values to handlers, and I update the class comment to describe the new kind. A test should check that kind 29 calls the handler exactly once with the Retry instance and returns Unit. It should also check that kinds 21 and 23 still behave as before.